In the OS calendar manager, editing a single occurrence of a recurring event and cancelling a single occurrence both create an exception row for the series. Today each method builds the exception URI and does its own write-permission check and insert. The two copies can drift apart, for example in how the original instance time is set. The wanted result is one shared path for creating occurrence exceptions, with the same outcome as today for editing and for cancelling an occurrence, so later fixes only need to be made in one place.

Right now updateOccurrence checks canWrite(), builds values with eventValues(event, true), adds ORIGINAL_INSTANCE_TIME, and inserts against CONTENT_EXCEPTION_URI with event.getLocalId() appended. deleteOccurrence does the same steps by hand. It checks canWrite(), builds a fresh ContentValues holding ORIGINAL_INSTANCE_TIME and STATUS set to STATUS_CANCELED, builds the same exception URI from eventId, and inserts. Both return whether the insert returned a non-null URI. The only real difference between them is the payload, so the duplication is all plumbing.

I'll pull that plumbing into a private helper that takes the series id, the instance start and the values. It adds ORIGINAL_INSTANCE_TIME to whatever values it receives and does the permission check and the insert. Both public methods then become one-liners that pass their own payload. I'm keeping the public signatures as they are, with updateOccurrence taking the Event24Me and deleteOccurrence taking the raw id, so callers don't change. The other option would be to make deleteOccurrence build a fake event and go through eventValues. That would push unrelated event fields into a cancellation row, so I'm not doing it. One thing to note: the helper writes into the ContentValues it is handed. That's fine here because both callers create fresh values inline.

Behaviour stays the same, including returning false before any insert when canWrite() fails. A test with a mocked resolver should check, for each method, that the insert goes to the exception URI with the right id and carries ORIGINAL_INSTANCE_TIME. Cancelled rows should also carry STATUS_CANCELED. It should also check that nothing is inserted when writing isn't allowed.